The search-anywhere toggle listener passes raw integers 8 and 0 to setVisibility, so a comment has to explain what the numbers mean. The same magic numbers appear in nearby declaration classes. Replace them with the named Android visibility constants so the intent is readable without the comment.

Today onCheckedChanged in ToggleCheckedListener stores isChecked on the fragment and closes the search results. When the box is checked, it hides numberContainer and starPatternLayout with setVisibility(8), shows entireMatchContainer with setVisibility(0), clears searchAnywhereEdit and returns. The comment's parenthesis exists only to decode that 8 is GONE and 0 is VISIBLE. Those values equal View.GONE and View.VISIBLE, so switching to the constants leaves behaviour exactly the same. It removes the need for the decoding note, and it guards against someone later reading 8 as INVISIBLE. I'll import android.view.View and reword the comment to say what happens: the pattern inputs are hidden, the anywhere-match field is shown and it is emptied.

Only the checked branch uses the literals. The unchecked branch after the return probably should get the same treatment if it uses them too, and I still need to check that. The same cleanup belongs in AlternateNumberTask for relationSpinner, and in NumberSelectionFragment for scanPhoneLayout and hideNumberPanels. A test could toggle the checkbox and assert that numberContainer and starPatternLayout are GONE, entireMatchContainer is VISIBLE, and searchAnywhereEdit is empty.